The delayed reset runnables that DeviceButtonClickListener posts after a failed connect or reconnect have opaque names (ResetStateRunnableA/B). Nothing says which failure path each one handles. They should be named for what they do, so the listener reads clearly and maintainers stop mixing them up.

In DeviceButtonClickListener there are two branches that set the status text from item.getConnectionText(). When isConnect is false, each branch posts a runnable on owner.fragment.uiHandler with a 1000 ms delay. One branch handles a failed connect from state 0 and uses ResetStateRunnableA. The other handles a failed reconnect from state 2 and uses ResetStateRunnableB. The class comments say both send the device back to 0. The A/B suffixes say nothing about this, so at the call site you can't tell which reset belongs to which path. I'm renaming them to ConnectResetRunnable and ReconnectResetRunnable.

This is a pure rename. The constructor arguments (the listener, the BleDevice, the TextView) stay the same. The delay and the isConnect guard stay the same. The runnable bodies are untouched. Both class files have to be renamed to match. MainActivity's handlers and runnables get the same treatment, becoming scanHandler/scanTimerTask and reconnectHandler/reconnectTask, so ScanTimerTask and ReconnectTask must repost on the renamed handlers. Behaviour doesn't change, so a compile plus the existing behaviour is enough. A test could still check that a failed connect resets the device to 0 after the delay.